The browser never writes its baseline startup profile after launch, so startup and early interaction stay slower than they could be. The app should install that profile on its own once the first frame has drawn and a short delay has passed, without holding up startup.

Right now `App.onCreate` stores the context, loads `Settings`, starts `TabManager` and loads `Bookmark`, and nothing more. Nothing ever kicks off the profile installer, so the profile file on disk is never written. The profile installer library already has an initializer, `ProfileInstallerInitializer`. It waits for the first frame and then a delay before it writes in the background. The simplest fix is to call its `create` with the application context as the last step of `onCreate`. That runs after the settings, tabs and bookmarks are set up, and the actual work is deferred anyway. I am not adding a separate manifest startup provider, because the app already runs all its setup by hand here. I will also update the class comment.

A test should clear the current profile file, call `create`, and advance the main looper. It should check that the file does not exist after about four seconds but does exist with the expected length after a few more. It should also check that a second install reports the profile as already installed. The installed check compares profile lengths, so its diagnostic and result codes are worth pinning down as well.